The random number screen crashes when the two bounds are very far apart, for example a large negative minimum with a large positive maximum. Any pair of whole numbers the fields accept should give a value between them, inclusive, without crashing.

The code swaps the bounds if needed, then calls new Random().nextInt(max - min + 1) + min. That span is computed in int, so a wide range overflows. The result is zero or negative, nextInt throws IllegalArgumentException, and the surrounding catch only handles NumberFormatException. So the app crashes instead of showing a number. I want to compute the span as a long, by casting max before subtracting, and scale nextDouble by it. The scaled value is then truncated to a long offset and added to min as a long, and the sum is cast to int. I am not using a long-bounded nextLong, because it may not be on the Android levels this app targets. A span of at most 2^32 fits easily in a double's precision.

Because nextDouble is below 1, the offset stays below the span, so max is reachable but never exceeded. The cast back to int is always in range. Equal bounds give a span of 1 and always yield min. Swapped input still works through the existing swap. I am updating the comment to explain the long span. A test should check that Integer.MIN_VALUE to Integer.MAX_VALUE gives a value without throwing, that 3 to 7 stays within 3 to 7, and that equal bounds return that value.